Loading drawables and colors from resources is spread across several helper classes. This file goes through ContextColors from the compat package, while other screens use a class of the same name from the content package or an unclearly named helper. The result is inconsistent, and it is hard to know which helper is correct or kept up to date. The reviews list, which draws the quote icons around review text, should load resources through the standard AndroidX support API like the rest of the app. Its behaviour should stay the same.

In the reviews adapter, the quote decoration for a review's text loads two drawables, ic_quote_top and ic_quote_icon, through ContextColors.getDrawable. Each result is null-checked, given bounds from its intrinsic size, wrapped in an ImageSpan and set on the spannable. The top icon uses ALIGN_CENTER on API 29 and later and ALIGN_BOTTOM otherwise. The helper is the local compat.ContextColors class. A parallel content.ContextColors exists elsewhere, and HomeAdapter calls q1.i_2 for the same ic_quote_icon. Having three paths to one operation is the real problem.

I'm switching to androidx.core.content.ContextCompat.getDrawable, which is already on the classpath. Its signature, a Context and a resource id returning a nullable Drawable, matches the current call, so the null checks and span setup stay exactly as they are. I'd rather use the library class than pick one of the local ContextColors variants as canonical. A local variant is just another copy to keep in step, and the other adapters, the custom tab view, the login activity and the login button are moving to ContextCompat at the same time. That includes getColor and checkSelfPermission. In this file I replace the compat.ContextColors import with the ContextCompat import. Once every caller has moved, the helper classes can probably be deleted, but first I need to check that nothing else still references them.

For testing, a reviews list rendered with some review text should still show the top quote icon at the start and the bottom icon after the text. Both should be at their intrinsic size and keep the same alignment on API levels below and above 29. The case where a drawable resolves to null should still skip the span instead of crashing.